The user account type is compared against bare integers (0, 1, 2, 3) in the login fragment's forgot-password flow and in other account screens. This is hard to read and easy to get wrong. The types should be referred to by meaningful names, with behavior left exactly as it is.

The forgot-password handler in LKUserLoginFragment switches on type with cases 0 through 3. Case 0 opens FoundPassWordFragment with the typed login name. Case 1 shows the no-bound-email toast. Cases 2 and 3 tell the user to use Facebook or Google. The meaning of each number lives only in my head and in scattered Chinese comments elsewhere. LKAccountActivity.getUserType and UserCenterMainFragment repeat the same magic numbers. I want one named set of constants on UserInfo so that all of these sites read the same way.

I'm using nested int constants in UserInfo.Type (TYPE_LK, TYPE_GUEST, TYPE_FB, TYPE_GOOGLE) and not an enum. getType() returns an int, and switch cases need compile-time constants, so static final ints keep every existing comparison and switch valid without touching the model or its serialization. The values must stay exactly 0, 1, 2 and 3, and there is no default branch anywhere, so unknown types still fall through silently. A test should pin each constant's value and check that each type still triggers the same toast or fragment.